Throughout the medical record UI, OCR components, PDF pager and action classes, the observable Compose state holder appears under the unclear type name b0_2 from package M. The name says nothing about what the fields, parameters and casts hold, so code like DatePickerLauncher's showDatePicker or onConfirm is hard to read and review. Every use should refer to the state holder by a clear, descriptive name, and behavior must stay exactly as it is.

Today DatePickerLauncher keeps onConfirm and showDatePicker as b0_2 fields, takes them as b0_2 constructor parameters, and copies them into b0_2 locals before building the remembered DateUpdateAction. That happens only when changedDismiss is set or the remembered value equals runtime.Composer.Empty. Elsewhere, mutableStateOf results get cast to b0_2, and getValue is called on them. That is a mutable state holder, so I'm using runtime.MutableState, the name that fits the composer types already in runtime. I could leave b0_2 and add comments instead, but every field, parameter, cast and Kotlin generic (RecordSaveTask's b0_2<String?>) would still read as opaque. So I'm doing a full type swap.

This is a pure rename. Field names, parameter order, remember keys and control flow all stay the same. The same swap has to go through SummaryUpdater, TextStateSetter, SetFileAction, DismissAction, PdfPagerContent, RecordValueAction, RecordSaveTask, MainContent's cast and OcrComponents. In OcrComponents the M.b0_2 import simply goes away, and I still need to confirm MutableState resolves there. Any other remaining b0_2 reference, including the DateUpdateAction constructor's parameter types, probably needs updating too, and a build will show what I missed. A test should pin down that the date picker still shows and hides through the same state, and that confirming a date still reaches onDateSelected.